Two of the method-name constants in HttpMgr are misspelled: the login one reads "longin", and the share-to-social one carries a doubled "s_s_" prefix. The strings they hold are correct, but the names are confusing and easy to mistype. I want both names corrected and every use updated, with no change to what is sent to the server.

HttpMgr defines a block of public static final Strings that name the remote methods, and each request method passes one of them to setAidMethod. Two names break the pattern. The login constant is called s_longin, and the share-to-social constant is called s_s_shareSns. Their values, "Login" and "ShareSns", are already right. So this is purely about the identifiers. I'm renaming them to s_login and s_shareSns to match their neighbours, like s_register and s_shareDriver. The alternative would be to add correctly named aliases and keep the old ones, but that leaves two names for the same thing. A plain rename is cleaner.

In this file the only uses are the setAidMethod calls in the login request and the ShareSns request, and both need updating. The constants are public, so other classes could be referencing the old names. Those would stop compiling, and I still need to search the whole project for them. Because the string values stay the same, the wire protocol does not change. A test only needs to confirm that the login and ShareSns requests still set "Login" and "ShareSns" as their aid method.